The tween callbacks in the game code still go through opaque short-named types and methods (b.a.k, b.a.a_2, m().M, b(false)), so nobody can tell what they do. They should use the tween engine's and scene API's real, readable names, with behaviour unchanged.

Today CellResetCallback implements b.a.k. Its method a(int, b.a.a_2<?>) sets the M field of comboImage.m() to 1 and calls comboImage.b(false). Judging from how the sibling callbacks read, this fires when the combo image's fade tween completes. It restores full alpha and hides the image. The short names hide that. They also tie the class to a form of the library that the rest of the project is moving off, so the class has to move too, or it will no longer compile against the tween engine's TweenCallback.

I'll implement TweenCallback, rename the method to onEvent(int, BaseTween<?>), and use getColor().a = 1 and setVisible(false). That is the same sequence of reset then hide. ResetListener, ResetScaleCallback and HideHintCallback get the same treatment. CellAnimationStarter, which creates this callback with setCallbackTriggers(8), changes alongside it. A test should check that after the tween completes, comboImage has alpha 1 and is not visible.